On the account selection screen, the radio buttons do not follow their own rows. The checked state and the radio tap handler can land on a different row than the one being shown. Each row's radio should show its own account's selection and respond for that row.

In `AdapterAccountSelection`'s bind path, the row gets its position as a tag and a fresh item click listener. The radio, though, is set through `binding`, which probably is not this holder's binding. It is likely an adapter-level reference left from whichever row was inflated last. So `radio.isChecked` and the `ViewClickDispatcher(holder, 14)` listener go to the wrong row's radio, and recycled rows show stale or misplaced checks.

My fix is to look up the binding attached to `holder.itemView` with `DataBindingUtil.getBinding<ItemAccountSelectionBinding>` and use it for both the check state and the radio listener. Holding the binding in the ViewHolder would also work, but that changes the holder type. The lookup keeps this change inside the bind method. `getBinding` returns null if the row view was not inflated through data binding. The `!!` would then throw, and the existing catch would only log it. So I still need to check that view creation inflates through DataBindingUtil. A test should fill more rows than fit on screen, scroll so rows recycle, and assert each radio matches its item's `isSelected`. It should also check that tapping a radio dispatches with that row's holder.